The purchase info screen builds its column and row layouts from opaque static fields such as zf3.c, nw2.O and nw2.L. These fields give no hint of which arrangement or alignment they stand for. The sentinel returned by Composer.Companion.getEmpty() is also stored in a variable typed as nw2, a class that seems unrelated to it. Anyone reading or changing this layout has to guess what it does. I want the layout code in this file to name the standard Compose arrangements and alignments it uses, with the layout behaviour left exactly as it is. This matches the cleanup being done in the other screen composables.

PurchaseInfoContent.invoke switches on variant, and the two cases that matter here have the same shape. Each builds a padded, fill-max-size column through m61.a(zf3.c, nw2.O, composer, 0). Inside it, each builds a bordered row through e97.a(borderStyle, nw2.L, composer, 6), where borderStyle is a bz spacing of 8.0F. Near the top of invoke, the empty sentinel from Composer.Companion.getEmpty() is held in a local typed nw2. That type suggests the sentinel is an alignment-like object. Elsewhere it is compared against remembered values, so the type is misleading.

The fix is to say what these values mean. In the other screen files being cleaned up alongside this one, the same tokens are rewritten consistently. zf3.c becomes Arrangement.INSTANCE.getTop(), nw2.O becomes Alignment.Companion.getStart(), nw2.L becomes Alignment.Companion.getTop(), and nw2.t becomes getTopStart(). I apply the same mapping here so the project reads the same everywhere. For the column I pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). For the row I keep borderStyle as the horizontal arrangement and pass Alignment.Companion.getTop() as the vertical alignment. The sentinel local becomes a plain Object. That is the honest type for a value whose only job is an identity comparison, and it drops the false tie to nw2.

Another option is to leave the calls alone and rename the helper fields, or to write comments beside them. Renaming a shared field touches every user and still hides the link to the framework's own Arrangement and Alignment. Comments tend to drift. Referring to the framework values directly explains itself and needs only the two imports, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

The main risk is that a replacement is not the same value. The mapping only holds if zf3.c really is the top arrangement and nw2.O and nw2.L really are start and top alignment. Probably they are, since the sibling files use the same mapping, but it still needs a check. Types matter too. m61.a and e97.a must accept the Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical values these getters return. ScreenComposables assigns getTop() to a qh0 and GuideScreenContent assigns getTopStart() to an rh0, which suggests they line up. Changing empty to Object is fine as long as it is only used in identity checks. I need to confirm that nothing in either case calls a method on it as nw2. Both variant cases get the same edits so they stay in step.

A test should confirm that the layout is unchanged. Measuring each variant should put the column's children at the top-start. The row's children should be top-aligned and spaced by the 8.0F arrangement. A screenshot or semantics-bounds comparison before and after would cover this. The project also needs to compile cleanly with the new imports.